In the product list, a product whose flag is an unrecognised value, for example an empty string or a new promotion type, can show a stale "flash" or "group buy" badge left over from the recycled row. Any flag outside the known ones should show no badge, just as a missing flag does.

In the item binding, `when (itemBean.flag)` handles "flash", the group-buy case and one other named flag by making `tvFlash` visible and setting its text. Only `null` sets it to `View.GONE`. Any other string matches no branch, so `tvFlash` keeps whatever visibility and text the recycled view last had. The comment above the `when` even states this. Because rows are reused, an item with an unexpected flag can inherit a badge that belongs to another product.

I'm turning the `null` branch into `else` so that every value outside the three names, null included, hides the badge. I'm also rewriting the comment to say so. I prefer this to adding more named cases, because the backend may send flags the app doesn't know about yet, and hiding the badge is the sensible default for those. The three named branches stay as they are.

A test should bind a row with "flash" and then rebind the same holder with an unknown flag such as "". The badge should then be gone. Rebinding with null should also hide it.